Several flags in the shared download configuration have names that do not describe what they control, which makes the startup and default-flag setup hard to follow. The initializer should set the same flags under accurate names, with no change in behaviour.

At startup the initializer sets `DownloadConfig.showRatingPrompt` and `DownloadConfig.showNavDrawer` to true. `applyDefaultFlags` sets `DownloadConfig.debugLogging` to `unsetFlag`. Those names do not match how the values are used. For example, `Download` reads `showRatingPrompt` to decide `useTurbo`, and the exit path passes `wakeLockEnabled` as its process-exit argument. The fields in `DownloadConfig` are being renamed to `httpsSupported`, `httpSupported` and `retryServerResponses`, so this file has to switch to the new names or it will not compile.

I could keep the old names as aliases next to the new ones. I'm not doing that, because two names for one value would drift apart and keep the confusion alive. The values stay exactly as they are: true for the first two and `unsetFlag` for the third, assigned in the same order. Every other reference to the old names across the project still needs a search. A test should check that after initialization the renamed flags hold the same values the old ones did.